Screens build text styles from typography tokens through several differently named helpers and import paths: TypographyTokens.toTextStyle, typography.textStyle, typography.hdsTextStyle and others. We want one shared call for a token plus a colour, so styling stays consistent and the older, scattered helpers can be retired.

In this withdrawal screen, ReasonItem and ReasonItemCard style their Text by calling TypographyTokens.toTextStyle with a Typography token (regular15, bold15, regular13) and SurfaceColors.primaryText(). Other screens reach the same result through typography.textStyleOf, typography.textStyle, typography.hdsTextStyle or app.typography.textStyle. The typography module already has the TypographyToken.toTextStyle extension, so I'm adding a composable textStyleOf(token, color) in app.typography that delegates to it. That gives every screen one import.

Here I replace the three calls with textStyleOf and change the import. The arguments stay the same, so the output should not change as long as the old helper also ended in the token's toTextStyle. That still needs a check. Other files can keep their local names by import aliases such as "Typography as TypographyTokens" and "textStyleOf as textStyle", which keeps the edits small. A test should confirm that textStyleOf returns the same TextStyle as token.toTextStyle(color), and that leaving the colour out gives Color.Unspecified.